IdProvider switches to its background context through an unclearly named helper imported from X3, while sibling providers are moving to the standard coroutine API. I want it to use the ordinary coroutine context switch so the fetch path is readable and consistent with the others, with unchanged behaviour.

Today, when Play services are available and nothing is cached, IdProvider's loadMessage calls g from X3. It passes MainThreads.backgroundContext.value and an AppSetIdFetcher built from the provider. Otherwise it returns cachedInfo, which may be null. What g does is unclear from its name. I want the plain kotlinx withContext with a lambda that builds the fetcher and calls fetch on it. That matches how ConfigProvider2 and ConsentProvider are being rewritten, and it drops the X3 import. The fetcher probably needs to read the provider's context and store into cachedInfo. So both go from private to internal. That is the narrowest visibility that still lets a separate class in the module reach them. I'll check that AppSetIdFetcher really exposes a suspend fetch returning AdvertisingIdInfo? and that it still writes the cache.

The gmsAvailable check and the cache-null condition stay exactly as they are. A test should pin down three cases. With GMS available and an empty cache, the fetcher runs and its result is returned. With a cached value, no fetch happens. With GMS unavailable, null comes back.